When the member-center web page calls the JavaScript bridge to show or hide the header toolbar, or to open the camera, the native side handles the call off the UI thread. Toggling the toolbar or opening the camera UI from there can crash the app or fail silently. These bridge calls should reliably update the UI.

The `@JavascriptInterface` methods run on the WebView's background JavaBridge thread, not the main thread. Right now `showHead` and `hideHead` call `navToolBar.getToolbar().setVisibility(...)` directly on that thread. Android only allows view changes on the thread that created the view hierarchy, so this throws or behaves unpredictably. In `openCamera`, the `RxPermissions` result is probably delivered on whatever thread the request runs on. The subscriber stores `Colbak_ViewName` and goes on to UI work, so it also needs to run on the main thread.

For the toolbar I post the existing null-checked body to `commonKcWebview.post(...)`. The WebView is already in hand and posts to the UI thread, so the original `navToolBar != null` check carries over unchanged. For the camera I add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, which matches the Rx style already used there. That needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. Other bridge methods in this object may also touch views and still need a look. A test should call `hideHead`, then `showHead`, from a non-main thread and confirm the toolbar visibility changes with no exception.